The login screen's message handler switches on bare numbers 0 and 1, while separate status fields hold the same values. A comment only asks that the two stay in sync. The handler should follow the named login status values so they can't drift apart. Login behaviour must not change.

In LoginActivity, LOGIN_ERROR is a private static int set to 1 and LOGIN_SUCCESS is a package-visible static int set to 0. Neither is final. The handler's switch uses the literals 0 and 1, and a comment asks that the fields and the cases stay in sync. Nothing enforces that. If someone edits one side, a failure message could take the success path, or match no case at all.

The way to fix it is to make both fields final and have the switch use their names. Java only allows a constant expression as a case label, so the fields have to be compile-time constants first. That leaves the values as they are: 0 is success, 1 is failure. I would also reword the comment so it only says what the cases mean. The failure branch still shows msg.obj.toString(). MainActivity has the same problem with ERROR and case -1, so I'll fix that too. The code that sends these messages probably needs a look to see whether it uses raw numbers. A test should check that success sets isLogin and finishes, and that failure shows the obj text.